Two rheumatology form tests each read and parse the stub server seed file on their own. One of them hard-codes the third patient's first form, so reordering or editing the seed data can quietly break it or make it test a different form. Both tests should get their starting form from the seed data in the same way as the rest of the suite, without depending on patient positions.

Right now secondTableShowsItsOwnChoicesWhenTheFirstHasNone reads stubs/server/data.json by hand. It walks the "patients" array and keeps the first form of the first patient whose "forms" array is non-empty. formRebuiltBySystemShowsTheBodyMapAndClosesFromItsLastPage parses the same file again but jumps straight to patients.get(2).forms.get(0). That is two copies of the file reading and two different rules for picking a form, and the second rule breaks as soon as the seed patients move. The suite already has a seededForms() helper, so I'll have both tests take seededForms().get(0) instead of adding another local helper.

I still need to confirm that the first element seededForms() returns is the form these tests used before. That holds if the helper flattens the patients' forms in order and the earlier patients have none, which is probably the case. If it isn't, the body map and page assertions will show it. The first test changes sectionScore on the object it gets back, so I need to check that seededForms() gives a fresh parse and not a cached tree that other tests share. Once nothing else in the file uses them, the Files, Paths, JsonParser, JsonElement and UTF_8 imports may become unused. The tests' assertions stay the same; only the way each form is obtained changes.